The full-service order record list formats prices through its own extension-style `formatPrice()` calls and builds its combo rows with a separate combo adapter. The take-away basket already has an established way to format prices and to render combo items. Full-service order records should use that same shared price formatting and combo adapter, so prices and combo rows look the same across both order flows.

In FullServiceOrderRecordAdapter the view holder's init sets the combo adapter to ComboItemsAdapter over comboItemsLiveData. Prices are formatted by calling `.formatPrice()` on the value in three places: the menu's unitPrice in the spanned combo text, the absolute value of each modifier's unitPrice inside the " (-" … ")" suffix, and totalPrice after it is multiplied by the quantity. I want all three to go through TakeAwayBasketManager.formatPrice. Then formatting lives in one place, and a later change to decimals or rounding reaches both flows. The currencyPrefix is still appended separately, and abs() is still applied before formatting, so negative modifiers keep showing as "(-" plus a positive amount. I probably also switch the combo list to ComboItemAdapter, which presumably accepts the same LiveData.

Elsewhere, I need to confirm that ComboItemAdapter's constructor takes this LiveData type and that its item layout suits the full-service binding. The old formatPrice extension and ComboItemsAdapter may end up unused and could go, but I should check for other callers first. A test should pin down that unit, modifier and total prices render the same as the basket's output for the same values. That includes a zero value, a negative modifier and a quantity above one.